The workout detail schedule menu is driven through the loading-indicator calls, so opening or closing it also touches the loading state. When the user limit is reached, "schedule once" opens the schedule screen, but it should show the assign dialog instead.

Today ScheduleOnceClickListener closes the FAB menu by calling hideLoading on both the activity and presenter.workoutDetailView, and its own comment admits these calls are meant to close the menu. MenuButtonClickListener opens the menu with showLoading, and ScheduleRepeatedClickListener closes it with hideLoading. The menu and the progress indicator are therefore tangled, and any change to one probably disturbs the other. I'm giving the view explicit openScheduleMenu and closeScheduleMenu methods and switching all three listeners to them, rather than keeping the loading calls and relying on their side effects. The view interface, WorkoutDetailActivity and the presenter's view type all have to gain these methods.

At the user limit, the listener still stores an empty Workout through showWorkout. It then calls navigator.showAssignDialog instead of openSchedule, so Navigator needs that method. Below the limit, the per-user path stays as it is. I keep both close calls, since the activity and the view may or may not be the same object.

Tests should pin three things. A schedule-once click closes the menu and never touches loading. At the limit, the assign dialog appears and openSchedule is not called. Below the limit, the workout is added for the current user.